The order detail screen in the member centre fails when an order's delivery-method codes (tsfs) mix "/" and "," separators, or when the stripped code string isn't a clean multiple of 8 characters. The commas survive and the last substring overruns, so the screen throws instead of listing methods. It should tolerate mixed separators and a short trailing fragment and still show the recognised methods.

Today the code strips separators from tsfs. If it contains "/", it removes only slashes. Otherwise, if it contains ",", it removes commas. So "81051801/81051803,81051802" keeps its comma. It then counts removed characters in len and, when len is positive, walks newtsfs in 8-character steps calling substring(i, i + 8). When the leftover length isn't a multiple of 8, which a surviving comma guarantees, the final substring runs past the end and throws. Mixed input also misaligns every block after the comma.

I'll have the "/" branch strip commas too, so mixed values end up as pure concatenated codes. Then I'll change the loop condition to i + 8 <= newtsfs.length(), so a short trailing block is skipped rather than read out of bounds. I'm not reworking this into a split on separators, which would be cleaner. The fixed-width parsing stays as it is. I'll update that comment to say mixed values lose both kinds.

Tests should cover:
- "81051801/81051803" still yields both labels.
- A mixed "/" and "," value decodes every code.
- An input leaving a partial trailing block no longer throws.
- A single code with no separator still takes the len == 0 path.